When a task run by the serial executor throws, or when the worker exits because the queue is empty or it was interrupted, the executor keeps stale state: it still looks busy. Because of that, a same-named purgeable job can never be queued again and awaiting idleness can hang. The executor should return to a clean idle state however its worker ends.

The worker runnable loops under the executor lock. When the queue is empty it just returns, and when its wait is interrupted it also returns, and in both cases `thread` stays set. Only the other wait-exit path, the one that already returns, clears `thread`. If a task throws, the outer catch reports the crash through `reportCrash(activeTask, e)` but never clears `activeTask` or `thread`. Other code probably reads these fields. `execute()` and `executeFirst()` compare against the active task's name, so a `PurgeableJob` with the same name as the crashed task stays blocked. `awaitIdle` probably waits for them to be null, so it never sees the executor idle.

I'll clear `thread` on each early return, and in the crash handler I'll take the lock and null both fields after reporting. Reporting comes first so it still gets the real task. I'll clear the fields inside the synchronized block so the reset is ordered with `execute()`. Tests should cover three cases: after a task throws, a same-named purgeable job can be queued again and runs; `awaitIdle` returns after a crash; and an executor whose worker left on an empty queue or an interrupt starts a new worker on the next submit.